The My Purchases screen cannot be reached from the start screen. No screen of the app opens it, so a user has no way to see what they have bought. The tests that cover it can only build that activity directly, not through anything a user can tap. The start screen needs a navigation menu whose My Purchases entry opens that screen. Later screens should be easy to add to the same menu.

Right now MainActivity sets its layout and, on a fresh start, replaces main_frame with the home fragment. It never installs an action bar, so it has no options menu to navigate from. MyPurchaseActivity is an orphan: nothing starts it. I want the main toolbar set as the support action bar. I'll inflate a main_navigation menu into it and handle the item in onOptionsItemSelected. That means the layout must gain a main_toolbar view, and a menu resource with a nav_my_purchases item is needed; both still need to be written. I call setSupportActionBar before the savedInstanceState early return so the toolbar is also installed after recreation. Unknown items go to super.

My Purchases is its own activity, so its entry starts it with an Intent. Some future entries will probably be fragments hosted in MainActivity's frame. For those I'll add a showScreen helper that replaces main_frame and adds the transaction to the back stack, so back returns to home. The purchases test should stop building MyPurchaseActivity directly. It should launch the start screen, click the menu item, and follow the next started activity. It then asserts that the result is a MyPurchaseActivity, which pins down that the menu really reaches the screen. The helper returns the main activity itself when no activity was started.